The StreamManager class has several literal values whose meaning only makes sense if you know the Android API by heart. The API-level check is written as a bare 30, the system service is looked up by a raw string, the Base64 call passes a bare 2, and the WorkSpec update passes a bare 3 as its conflict algorithm. A few parameters and locals have names that say nothing, such as z, f, f2, f3 and iterator1. Reviewers have to look up each value to check it. I want these written so they read as what they mean, with no change in behavior.

Right now the keyboard-visibility path in StreamManager checks `sdk >= 30` before it tries window insets. It then falls back to `activity.getSystemService("input_method")`. The comment above the check already says insets are used "from API 30", so the number is meant as an Android release. `Build.VERSION_CODES.R` is that release, and using it makes the check explain itself. `Context.INPUT_METHOD_SERVICE` is the framework constant for the "input_method" string. Both swaps give exactly the same values, so the instanceof check on InputMethodManager and the catch around it behave as before.

The request builder adds a Basic Authorization header by calling `Base64.encodeToString(..., 2)`. The comment has to explain that flag 2 means NO_WRAP. If I pass `Base64.NO_WRAP` by name, the first half of that comment has nothing left to say. I'll cut the comment down to why NO_WRAP matters, which is keeping the header on one line, and keep the "user"/"pw" example. That example is the one thing a test should pin down: the header must still come out as "Basic dXNlcjpwdw==" with no trailing newline.

In the WorkSpec migration, `supportSQLiteDatabase.update("WorkSpec", 3, ...)` passes 3 as the conflict algorithm. In SQLiteDatabase, 3 is CONFLICT_FAIL. I'll use the fully qualified `android.database.sqlite.SQLiteDatabase.CONFLICT_FAIL` so I don't have to add an import that might clash with SupportSQLiteDatabase names. The other branch of that switch uses plain execSQL and needs nothing. I could use CONFLICT_ABORT instead, since it is SQLite's default, but that would change the value passed. The aim is a pure rename, so FAIL it is.

The remaining parts are renames only. In `setSelectedState`, the boolean becomes `selected`. In `getEdgePath`, the three floats become `length`, `center` and `interpolation`, which is probably how Material's EdgeTreatment names them. The body only uses the first one, `path.lineTo(length, 0.0F)`. The second iterator in the URL bookkeeping becomes `knownIterator`, because it fills the `known` set from `urls` and skips anything not in `cached` or `failed`. Renaming a parameter in an @Override method doesn't change its signature, so callers and superclasses are unaffected.

For imports, `Build` and `Context` have to be importable in this file. `Base64` is clearly already imported. `Build` and `Context` probably are too, but that still needs a look. If either is missing, I'll add `android.os.Build` or `android.content.Context`. No other files need to change.

On tests: behavior is meant to stay identical, so the existing tests should pass untouched. It's worth having one check the exact Authorization header string, and one check that the migration still updates rows where last_enqueue_time is 0 and interval_duration isn't 0. The input-method path is hard to unit test. There I'll rely on the constants matching the literals they replace.